Accepting an invite link's gift currently leads nowhere. The link's sheet offers the gift and the user confirms, but the Pro state refresh never follows up, so the invitee never gets the extra days. When an accepted invite is waiting, refreshing the Pro state should fetch the reward from the backend and let the user confirm it. A backend failure should be reported, not crash.

Right now `refresh` in ProStateTracker only asks the event bus to update the subscriptions for PURCHASE_COMPLETE, PURCHASE_VERIFICATION_FAILED and PRO_PROMOTION, then returns. The invite route in LinkRoutes stores the code in the shared preferences once the user accepts the gift sheet. Nothing reads that code back, so the reward is never requested. The refresh is the natural place to pick it up, since that is where the Pro state is re-read. I keep the home-card updates first and unchanged, then return early when no invite code is pending, so an ordinary refresh behaves as before.

When a code is pending, I call `rewardAccept` with the controller's `offerStoreRef` and the account provider's session. I run it inside `withContext(Dispatchers.IO)` because it goes to the backend, and `refresh` probably runs on the main thread. A RewardAcceptException goes to `controller.errorReporter` and ends the refresh. I call `controller.acceptReward` with the current account and `false` only when `summary.days > 0`, which leaves the user's confirmation to it. Whether the pending code gets cleared afterwards, and by whom, still needs a look, or every refresh will ask again. Tests should cover three cases: a confirmed invite link followed by a refresh brings up the reward, a refresh with no pending code makes no backend call, and a failing request is reported.